The CameraX bridge in the plugin registration is hard to read and maintain. Several handler targets and the video-quality enum read by the message codec have names that say nothing, such as K0_2, Z0_2, n_2 and T2_2. Other files then give these same classes different local aliases, so one quality selector API appears under three or four names across the codebase. I want the quality selector API, its base class, the metering point factory API, the camera characteristics API and the video quality enum to carry descriptive names used the same way everywhere. Message behaviour must not change.

Today the plugin's channel map wires several Pigeon handlers to classes in P5 whose names are unclear. FallbackStrategy.lowerQualityOrHigherThan, FallbackStrategy.higherQualityOrLowerThan and QualitySelector.fromOrderedList each get a fresh K0_2 built over a Registrar wrapping an InstanceManager of `instances`. MeteringPointFactory.createPoint gets a Z0_2, and CameraCharacteristics.sensorOrientation gets an n_2. The codec's readValueOfType maps tag 131 to T2_2.values() indexed by the ordinal it reads. From the P5 definitions, K0_2 is the QualitySelector proxy API, U1_2 is its open base holding the registrar, T2_2 is the enum SD, HD, FHD, UHD, LOWEST, HIGHEST, and Z0_2 is the MeteringPointFactory proxy API. The doc comments already say what each one is. Only the names fail to.

The real cost shows up in the handler files. One imports T2_2 as VideoQuality, K0_2 as F2_2 and U1_2 as k2_2. Another imports K0_2 as QualityRuleApi, U1_2 as QualityRuleApiBase and T2_2 as VideoQualityOption. A third imports the bare names. So the same type goes by several labels, and tracing a message from the channel map to its handler means decoding aliases file by file.

The code itself suggests one fix: keep the classes and add `as` aliases in each file. I am not doing that, because aliases are exactly what produced the current mix, and they do not reach the declarations, the codec, or tests. Renaming the declarations once gives every file the same names: PigeonApiQualitySelector for the base, QualitySelectorProxyApi for the API, VideoQuality for the enum, MeteringPointFactoryProxyApi and CameraCharacteristicsProxyApi. Each consumer can then import the real name. In the same spirit, I also drop the MediaErrors alias for app.codec.PigeonUtils so that file matches.

Behaviour must stay identical on the wire. The codec reads tag 131 as an ordinal into the enum's values, so the enum constants keep their order. The companion method b returns quality.name, and toQuality delegates to b, so the constant names also stay as they are. A renamed SD or FHD would change the quality string handed to the fallback rule. The base class keeps its field `a` and the `registrar` getter, because the handlers reach the manager through api.a.c and api.registrar.instanceManager. The companion functions stay @JvmStatic under the same names b and toQuality.

Beyond P5 and the handler classes in pigeon.bridge, app.pigeon and app.dispatch, the n_2 declaration has to be renamed wherever it lives. The sensorOrientation handler in app.camera.bridge2 probably casts its target to n_2 and needs updating too. I should search the project for any remaining K0_2, U1_2, T2_2, Z0_2 or n_2 references, including reflective or string-based lookups, before calling it done.

For tests, BridgeTest should only swap T2_2 for VideoQuality and keep asserting the same outcomes. The FallbackStrategy.lowerQualityOrHigherThan call with identifier 7 and Tagged(131, VideoQuality.FHD.ordinal) should reply with a list holding null. It should also leave a Z.e_2 under key 7 whose quality and rule are "FHD" and 3. QualitySelector.fromOrderedList with identifier 9 should still resolve its fallback from key 7. Those assertions pin down that the ordinal order and constant names survive the rename, which is the only way this change could break behaviour.